The shop info screen on the map can crash when its coupon list loads before the shop's own details. Whichever response arrives first, the screen should show the coupons and set up the shop's phone without crashing. Users can currently lose the screen entirely.

Message 1 in MapShopInfoActivity's handler is what shows the coupon/preference view. That branch reads enterpriseDTO.getGuangEnterprise().getPhone() right away. Message 25 calls setdataView() once the shop data is in. The two requests come back in no fixed order, so when the coupons win the race, enterpriseDTO is still null and case 1 throws. I could chain the requests so they run in sequence. But that makes loading slower, and the handler already gives me a simpler fix.

In case 1, when enterpriseDTO is null, I make txt_preference visible, call notifyDataSetChanged on mapShopTAdapter, and break without touching the phone. In case 25, after setdataView(), I resend message 1 if list is not empty. That lets the phone setup run once the shop is present. When the shop arrives first, the existing flow stays as it is. When there are no coupons, case 25 sends nothing extra. One thing I still need to check is whether message 1 running a second time, on top of the early one, is harmless. It probably is, because it only sets visibility, refreshes the adapter and sets up the phone again. A test should deliver the coupons before the shop and check that nothing crashes and that the phone is configured after the shop loads.